ChoiceAlert sets its soft-key label through a ButtonBar method name that the rest of the button bar work is moving away from. Other forms already label the main soft key with the newer name. The alert needs to follow the same convention so it builds against the updated ButtonBar. Its visible label and button behaviour should stay as they are.

Both ChoiceAlert constructors create a ButtonBar and set a soft-key label. The first uses BaseCanvas.texts.get(2), and the second uses the caller's right-hand text, rght. Both call setCancelText. Elsewhere, ChoiceListForm now labels its bar with setMainText and registers its button with addButton. So setMainText is probably the name ButtonBar uses for this label now. I still need to check whether setCancelText survives in ButtonBar at all. If it does, I need to check that setMainText writes the same field, so that the rendered label doesn't change. I'm only renaming the call and leaving the label sources alone.

The rest of the setup stays the same: firstButton.setText(lft), setActionButton and setListener(this). Choice 70's special case still only relabels the action button, and pressing it still reports TRUE. I should search for other setCancelText callers. A test should build both constructors and check that the main soft-key label equals texts.get(2) in the first case and rght in the second.